The code no longer compiles because the shared base response type is no longer generic, yet the trend-publishing screen still declares its save callback with a String type argument. The callbacks need to match the current response type so publishing trends builds and still shows the server's message.

In saveCustomerWork, the Retrofit call is enqueued with a Callback typed on BaseResponse<String>, and both onFailure and onResponse repeat that parameterised type. BaseResponse is probably now a plain, non-generic class, since other callers, such as the phone-update screen, are moving to Callback<BaseResponse> in the same way. A type argument on a class that takes none is a compile error. The callback also has to match what saveCustomerWork in RetrofitService returns, and that still needs a check.

The fix is to drop the type argument in the object declaration and in both override signatures, and leave the body alone. The callback reads only errorMsg, which must still be a property of the non-generic class. A null body is still ignored, and onFailure still does nothing. The main thing to confirm is that the module compiles and that a save still shows errorMsg as a toast.